Several screens misbehave when something happens out of the usual order. If the match list or a single match screen is recreated before its results have arrived, it comes back empty and stays that way. A hero id missing from the local hero table should show as "未知英雄" on the match screen rather than breaking the row. Other screens have similar problems: a failed update download is still offered for install, news left mid-load never refreshes when reopened, and hero-ranking queries that finish after the screen is left should report nothing. Each case should end in a sensible, visible state.

The match list (AllMatchDetails) and the match screen (MatchDetails) probably fetch their data only on a fresh start. When they are recreated with a saved-state Bundle, they likely assume the results were already saved and skip the request. If the first request had not come back yet, nothing was saved, so the screen is left empty: no rows in item_list, and heroinfo_layout never becomes visible. The fix I want is to start the fetch whenever there is nothing to restore. A non-null Bundle is not enough to skip it. The other option, persisting an "in flight" marker and trying to reattach to the old request, is more fragile and has no real benefit here. Fetching again is cheap and always correct.

For heroes, a match from the server can name a hero the local table does not know. The row should fall back to the label 未知英雄 instead of failing the lookup or leaving the name blank. I need to check how the lookup is done, so the fallback covers both the name and any image taken from the same entry.

For tests, I am extending the existing match test with dire row 2, hero 99, and checking it reads 未知英雄. A new test builds each activity with setup(new Bundle()), so the activity sees a saved state that holds no results. It then waits for the three list rows and for the hero info layout to become visible. The update, news and hero-ranking fixes belong to other files and get their own tests there.